The user-center refresh task hangs on the VIP-message refresh: the background work never finishes, so the screen never updates. A repeat refresh on a reused pool thread can also crash. Both refresh modes should finish every time, however often they run.

Right now `doInBackground` calls `Looper.prepare()` unconditionally, then for `params[0] == 1` fetches `VipPermission.getVipMessageForType` and calls `Looper.loop()`. `loop()` returns only when the looper quits. Nothing on this path quits it, so the method never returns, `onPostExecute` never receives the "1:" value, and the pool thread stays blocked. AsyncTask pool threads are also reused. A second `prepare()` on a thread that already has a looper throws, and mode 0 probably leaves that looper attached.

I will call `prepare()` only when `Looper.myLooper()` is null and drop the `loop()` call. The looper exists only so code that expects one can run. Keeping `loop()` would need something to quit it from outside, which is more machinery for no gain. `RefreshServeTask` has the same pattern and gets the same fix. A test should run mode 1 twice on the same executor and check that each run returns its "1:" value without throwing.